The notification's playback buttons do nothing when tapped. Back, next, play/pause and close should each control the player. Separately, the track name shown to the user should come from the newly loaded file's metadata before playback begins. It should not be set only after preparing the media. The notification is the main way listeners control music outside the app, so both need fixing.

Right now MusicPlayer registers switchButtonListener with an empty IntentFilter. An empty filter matches no action, so the broadcasts that the notification buttons send never reach the listener. The static listener slot is set correctly, but nothing ever calls it. The fix is to build the filter from the actions the buttons actually send: WIDGET_BUTTON, WIDGET_BUTTON_BACK, WIDGET_BUTTON_NEXT and WIDGET_BUTTON_CLOSE. I will list them explicitly rather than trying some catch-all registration, because only these four actions are meaningful here.

In the track-loading path, setName() currently runs after setDataSource, prepare and setVolume, right before start. I want it to run as soon as track and artist have been read from MediaMetadataRetriever. That way the name is set from fresh metadata before the art bitmap and the player preparation happen. I still need to check what setName does when the title is null, as with an untagged file.

Tests should fire each button action and assert the effect: the next or previous track by title, pause toggling, and close cancelling the notification. They should also check that the shown title matches the tag, or the untagged fallback.